In ChatMediaHandler, the two video upload paths fetch the server's Android video encoding settings into a local variable called just `s`. One path handles circle recordings and the other handles regular video sends. That single letter is then used for the compression-enabled check, the max dimension, the bitrate, and in a comment. It makes the compression logic harder to read and review. The wanted outcome is a descriptive name in both places, so the code plainly says what it holds. Nothing about compression or upload behavior should change.

Today both the circle-recording path and the general video-send path use the same lookup. Each reads `androidVideoEncoding.value` from the `MinVersionCheck` obtained through Koin, wraps it in `runCatching`, and calls `getOrNull()`. The result goes into a local named `s`. In the circle path, `s` must be non-null with `clientCompressEnabled` true, and the caller context must be present, before `compressVideoWithTransformer` runs. Its `maxDimensionPx` is clamped to 240..1080 and its `bitrateMbps` to 1..16. In the other path, `s?.clientCompressEnabled == true` sets `videoClientCompressEnabled`. The bitrate falls back to 4 when `s` is null, and the dimension falls back to 720 before the same clamp. A nearby comment also refers to the variable as `s`.

Nothing is broken. The problem is only readability. A one-letter name for a settings object that drives several conditionals and clamps makes readers scroll back to learn what it is. I'm renaming it `videoEncoding` in both places because that matches the `androidVideoEncoding` property it comes from.

I considered pulling the duplicated Koin lookup into a shared helper, since both paths repeat it. I'm not doing that here. This change stays a pure rename, so it carries no risk of changing behavior and is trivial to review. A helper can come later as a separate step.

The rename itself has a few parts. Every use inside each block changes: the null checks, the `clientCompressEnabled` reads, `maxDimensionPx`, `bitrateMbps`, and the safe-call chain. The comment that names the variable also needs rewording so it doesn't point to a name that no longer exists. The two `s` locals live in separate function scopes, so neither rename collides with anything. I still need to confirm that no other `s` in those scopes is left stale.

No new test is needed for behavior. The existing behavior should stay pinned: compression is skipped when the settings are null or disabled, the dimension and bitrate clamps hold, and the fallbacks of 4 Mbps and 720 px still apply. A successful compile plus whatever tests already cover these paths should be enough.